On the retail user profile screen, the mobile and email rows are meant to fade in at different speeds, mobile over 3000 ms and email over 2000 ms. In practice they do not keep separate timings. Separately, when a multipart upload fails at the transport level, the failure is only logged and the user gets no feedback at all. Please give each row its own fade timing, and show the usual failure toast when the upload request fails.

Right now one `alphaAnimation` object drives both rows. The code sets its duration to 3000 and starts it on `ll_mobile`, then sets the duration to 2000 on that same object and starts it on `ll_email`. Both views hold the same `Animation` instance, so the second `setDuration` probably also shortens the mobile fade, and restarting the shared object can affect the first view too. Shuffling the duration calls around cannot fix this while the instance is shared. I'll create a fresh `AlphaAnimation(0f, 1f)` for each row inside this method. I still need to check where `alphaAnimation` is set up and whether anything else uses it, because its start and end alpha may differ from 0 to 1 and should match.

In the multipart callback, `onFailure` only calls `Log.e`. The handler gets no message, so no toast appears. I'll keep the log and add `handler.sendEmptyMessage(0)` behind a null check, since the handler may already be gone when the callback arrives. I need to confirm that the handler treats `what == 0` as the failure case that shows the toast, and that it doesn't do other work a transport failure shouldn't trigger. A test should check that each row ends with its own duration, and that a simulated upload failure sends message 0 and shows the failure toast.